Several activities in the product and task screens use throwaway or misleading local variable names, such as `vv`, `ulrn`, `even`, `priItem2`, `dimg`, `_uid`, and a `posted` string that holds an error message. This makes the code harder to read and review. The names should describe what each value actually holds, and app behavior must not change at all.

In this activity, the like-toggle click handler casts the clicked view to an ImageView named `vv`. Each branch then uses it to swap between the `ilike_off` and `ilike_on` drawables and to set an "off" or "on" tag prefixed to `sTagId`. In `fetchDrawable`, the URL built from the `url` string is called `ulrn`, which looks like a typo, and it is opened as a stream to create the bitmap. I'll rename these to `likeIcon` and `picUrl`. Sibling activities need the same cleanup. The trade-set screen uses `even` for a parsed price, and `priItem2` and `dimg` for the price row and its delete icon. The task screen uses `finishButtonView2`, `_uid`, and `opt1BoxOffsetView1`. The location screen stores the service-unavailable message in `posted`, which suits its catch blocks better as `failed`.

I'm keeping this to a pure rename. I won't factor out the duplicated like/unlike branches or the repeated price parsing, even though the code invites it. That would mix a behavior-bearing refactor into a readability pass. The scoping risk to check is that each new name doesn't shadow or collide with another local in the same scope. Each `likeIcon` lives in its own if/else branch, so the two declarations are fine. Since nothing observable changes, no new test is needed. A compile and a quick check that liking/unliking and image loading still work are enough.